When an async task fails in the RabbitMQ listener, the original message is nacked and requeued whenever its x-retry-count header is below 3. This happens even though the failure path has already sent a retry copy or recorded a dead letter. The task then runs more times than intended, and the retry limit is effectively bypassed. A failed delivery should be finished once its retry or dead-letter handling is done.

Today, when processMessage reports failure, onMessage calls shouldRequeue. That method reads the x-retry-count header, treating a missing header as 0, and nacks with requeue whenever the count is below 3. The processing result is ignored. The failure handling in processMessage already decides between re-dispatching a retry copy and recording a dead letter. So requeueing the original delivery makes a second path back to the handler. One failure can fan out into a retry copy plus a redelivered original. Each redelivery can fail and re-dispatch again, so the task runs repeatedly. I should confirm in the dispatcher that every failure branch really ends in exactly one of retry or dead letter. Otherwise acking would drop a message silently.

The fix is to ack the delivery on the failure branch as well and delete shouldRequeue entirely. I could instead force requeue to false, but a nack without requeue might route to a broker-level dead-letter exchange if one is configured. That would duplicate the dead-lettering the code already does. The exception catch path stays as it is and still nacks, because there processMessage may not have finished its handling. The auto-configuration now exposes the concrete RabbitMqAsyncTaskDispatcher bean type, probably so the listener wiring can reach it. A test should assert that a failed result leads to basicAck with no basicNack, regardless of the x-retry-count header.